Across the payment modules, many methods put a computed value into a local variable and return it on the very next line, for example the two decrypt helpers in TelecomPay. That extra variable is noise that static analysis flags. The methods should return the expression directly, and their behaviour must stay exactly the same.

In TelecomPay, both decrypt helpers run the cipher in DECRYPT_MODE, Base64-decode the result, and then URL-decode the bytes into a local encString that is returned straight away. One helper decodes with GBK and the other with UTF-8. The variable carries no name that explains anything, and nothing else uses it. The same pattern shows up in the signing, id-generation and list helpers elsewhere, so this is a sweep across the project rather than a fix in one file.

I'll inline the URLDecoder.decode call into the return. Each method keeps its charset argument, and the bare new String(encryptbyte) conversion stays exactly as it is, because changing how it decodes would be a behaviour change and this is meant to be a pure cleanup. Exceptions still come out of the same calls. No test needs new assertions. The existing round-trip encrypt/decrypt checks for both charsets, if there are any, should simply keep passing, and a non-ASCII sample would be worth running through each helper to confirm that.